InteractAudienceWindowManager holds its host activity, and takes it in its constructor, as `k.m.a.m_2`. That type name is unclear, and it keeps the class from working with the ordinary AndroidX activity type the rest of the link code uses. The window manager should hold and accept a standard `FragmentActivity`, so callers can pass their activity directly.

Right now the `hostActivity` field is typed as `m_2`, imported from `k.m.a`, and the constructor takes a parameter of that type. The class already imports `androidx.lifecycle.LifecycleOwner`, so it is written against AndroidX. The odd activity type is the one place where it isn't. Other link code is moving to readable, consistent types in the same pass: `linkUserInfoCenter` becomes a property with a non-null element type, and `PlayerInfoListener` is replaced by `InviteCallback`. So the fix here is to swap the import and the two declarations over to `androidx.fragment.app.FragmentActivity`. I could widen the type to plain `Activity`, but `FragmentActivity` probably keeps whatever fragment-manager or lifecycle access the class body relies on.

The constructor assignment `this.hostActivity = activity` stays as it is. I still need to check every caller that builds this manager, and any code reading `hostActivity` as `m_2`, to confirm they pass or expect a `FragmentActivity`. A compile of the module, plus a test that constructs the manager with a `FragmentActivity`, would pin this down.